The exponential-backoff retry rule built from the retry settings (max retry count, initial delay, delay factor, max delay) exists only as a private helper. Code that sets up a flow's retry cannot hold it as a ready-made retry predicate value, as it can with the fixed-delay handler.

Today the private suspend extension on FlowCollector<*> takes the cause, the attempt and the four settings. It works out the delay, waits, and returns true. The stop condition on maxRetryCount is probably in the part I am not touching. Because it is a private function with extra parameters, it cannot be handed to the retry operator as a value. I am adding a public class that implements suspend (FlowCollector<*>, Throwable, Long) -> Boolean, stores the four settings and sends invoke to the extension. RetryDelayHandler is being made to implement the same function type, with its collector widened to FlowCollector<*>. That way both strategies can be used in the same places. A class fits better than a capturing lambda because the settings stay as named fields and the shape matches the handler's.

The class and the extension share a name. The call with a receiver and six arguments still resolves to the extension, but I will check that. The nullable completion parameter is never read. It only matches the constructor shape callers use, and its purpose is unclear. The callers that build the retry from configuration still need a look. A test should pin down the delay sequence, the cap at maxDelayMillis, and the result once the attempt passes maxRetryCount.